The analog-input helper class uses generic names such as build, getHandle, pinIds, modes and handles, and these hide that it reads AD channels. The API should name what it does: reading all AD inputs and fetching the container for a channel number. The callers, including the sample MIDlet, must be updated to the new names.

Today PinConfig keeps a fixed list of channels 1, 2, 3, 4 and 10, one FrameData per channel, and an int array that holds per-entry values. build() sets those values on a MultiValueCommand, sends it over the bus, writes the FrameData entries and reads them back. getHandle(opcode) finds the FrameData whose AD channel matches, wraps it in a PinHandleView, and returns null if no entry matches. The parameter is named "opcode", yet it is compared against getAdChannel(), so the name misleads. I am renaming the methods to readAllADs and getAdContainer(channelNum). I am also renaming the fields to channelList, resetList, cmd and adInputs, and updating the class comment to match.

This is a pure rename. The loop, the null return and the order of sending before reading stay as they are. In SyswExampleImlet the read block calls build() and then getHandle for channels 1–4 and 10, copying each .handle, so those calls must change. Other callers of the old names, whether they use the methods or the public fields, still need a look. A test should check that getAdContainer returns the matching container for each listed channel and null for a channel that is not listed.